PatientItemViewModel reaches into PatientListViewModel's selectedPatient field directly, both when it binds and when it refreshes its selection state. The view model's state should be reached only through its public getter, so the list model can keep its internals private without breaking items.

Today the item casts its viewModel to PatientListViewModel and reads the selectedPatient field in two places. In bind it registers selectionCallback on that field. In updateSelectionState it calls get() on it, compares the selected patient's id, and treats a null selection as "no id". This ties the item to a field that PatientListViewModel probably no longer exposes. Other binders are moving off raw fields to accessors in the same way, for example getCallback instead of selectorCallbacks and getSelectedPatient on SelroRenListViewModel. So I switch both reads to getSelectedPatient().

The cast, the callback registration and the null check stay as they are. Only the access path changes, so the behaviour should not change. I still need to check that getSelectedPatient returns the same observable instance every time. If it returned a new one, the callback registered in bind would never fire. A test should bind an item, change the selection in the list model, and confirm that the item's selection state updates. It should also cover a null selection.